The PDF view used on the detail screens puts itself on the EventBus when it is created and never takes itself off. Closed screens therefore stay reachable through the bus and keep reacting to app-bar collapse events. A closed screen's PDF view should leave the bus.

Today BidPdfView calls registerEvent(this) in init so onCollapsedChanged receives FindAppBarBehavior.BarBehaviorEvent, but nothing ever unregisters it. The default bus keeps a strong reference, so every destroyed detail screen leaks its view, and through it the context, and still handles collapse events. I could unregister from each activity's onDestroy, but the view is probably used on more than one screen, and the view knows its own lifetime best. So I tie it to the window: register in onAttachedToWindow, unregister in onDetachedFromWindow before calling super. I keep the init registration so events still arrive before the first attach.

A view registers in init and again on attach, and can re-attach after a detach. That only works if registerEvent skips a subscriber that is already registered, because EventBus throws on a second register. unregisterEvent needs no such guard, since EventBus only logs when asked to unregister a subscriber it does not hold, so I need to check registerEvent. The test builds ProjectDetailActivity and reads pdf_layout. It asserts the view is registered after setup and no longer registered after pause, stop and destroy.